The settings screen is tied to the language screen's view model, so it cannot have its own titles or open the notification and info screens from its entries. It should be driven by a view model of its own, bound through the shared toolbar layout binding.

Today SettingsScreenBindingImpl reads this.dataBinding into a local typed as LanguageViewModel. The inherited field in ToolbarBinding4, however, is typed LanguageSettingsViewModel. That puts the settings layout on the language feature's model, and the local and the field do not even agree on a type. I am retyping the base field to the new SettingsViewModel, with the texts and navigation events the settings entries need. The impl's local then takes that same type, and the import moves from the language package to settings. I prefer this to adding settings strings and click handlers to the language model. That would mix two screens' concerns, and ToolbarBinding4 is the settings screen's binding anyway.

The dirty-flag logic under the 1605 mask stays as it is. I still need to check that the getters the impl calls for the toolbar title, title and subtitle exist on SettingsViewModel under matching names and return the same observable type. A null view model must also still be handled. Every other place that assigns dataBinding, including the Kotlin viewModel extension that calls invalidateAll, needs the new type too.

A test should bind a SettingsViewModel and assert that the three text slots show its translated toolbar title, title and subtitle. It should also check that a null view model leaves the binding intact.